The sports filter key handler is hard to read and maintain. It casts its argument to an unclear wrapper type, t1.c_2, and reads its field a to get the Android KeyEvent. It also compares keys through opaque helpers such as Key.a with Key.d and Key.c, so nobody can tell which keys move the filter. Please express it with the real Compose key event and the named DPAD keys, with behaviour unchanged: DPAD_DOWN moves forward, DPAD_UP moves back, and other keys are not consumed.

Right now invoke casts its argument to t1.c_2 and pulls the native KeyEvent out of field a. It asks ComposeInterop.keyEventType for the action and handles only a result of 2; every other result returns false. Inside that branch it maps the key code through CatchupScreenKt.keyCodeToKey. It then sets xMove to true when the key matches Key.d, sets it to false when it matches Key.c, and otherwise returns Boolean.FALSE. The comments repeat the same unclear names, so they explain nothing. The sibling ProfileKeyHandler is being moved to the same style in parallel. I want both handlers to read alike: cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent, then compare the long key value for equality with Key_androidKt.Key(KeyEvent.KEYCODE_DPAD_DOWN) or Key_androidKt.Key(KeyEvent.KEYCODE_DPAD_UP).

The mapping from Key.d to DPAD_DOWN and from Key.c to DPAD_UP has to be right. The profile handler's Key.c also becomes DPAD_UP, which is consistent, but I should still confirm against the Key constants. A plain == on the long is only equivalent to Key.a if Key.a is a bit-equality check; it probably is, but it needs a look. I'll leave keyCodeToKey and the event-type check of 2 alone and rewrite the comments to name the DPAD keys. A test should pin down that DPAD_DOWN with type 2 gives a forward move and DPAD_UP gives a back move. It should also check that other keys, and events of any other type, return false.